The Doggo entity class has a few small style problems that make it read unevenly next to the project's other entity classes. The collar setter takes a parameter named `collarcolor`, which breaks camelCase. The dye interaction does a type check and then a separate cast. The breeding branch binds a pattern variable that is never used. The goal is a tidier file with no change in behaviour. This matches similar cleanups under way in other entity and block classes.

Today `m_30397_` takes `DyeColor collarcolor` and writes its id into `COLLAR_COLOR`. I'll rename the parameter to `collarColor`. It is local to the method, so callers are unaffected. In the interaction handler, the condition checks `item instanceof DyeItem` and then casts `(DyeItem) item` to read `m_41089_()`. A pattern binding `DyeItem dyeItem` removes the redundant cast. The guard stays the same: tamed and holding a dye, and a dye matching the current collar still falls through to super. The cleanup already done in TamableOcelot uses the same pattern-binding form, so the two classes stay consistent.

In the breeding method, the `else if (pOtherParent instanceof Wolf vanillaParent)` branch binds `vanillaParent`. From the visible part of the branch I believe nothing reads it, but I'll check the rest of the branch before dropping the binding. If it is truly unused, the plain `instanceof Wolf` check is enough and the warning goes away. None of these edits should change runtime behaviour. Useful tests are that dyeing a tamed Doggo with a different colour still updates the collar, that a same-colour dye still defers to super, and that breeding with a vanilla wolf still produces either a Doggo or a regular wolf child.